Prescription posology text drops the fractional part of any dose of 1 or more, so 2.75 shows as "2". Patients and staff then see a wrong amount. Whole doses should still read without decimals ("2"), but fractional doses must show their full value ("2.75").

Right now getPosology checks whether mAlert.getQuantity() is at least 1, and if so casts it to int before turning it into a string. Amounts below 1 go through String.valueOf on the raw value, so 0.5 reads "0.5". The cast is meant to drop a trailing ".0" on whole numbers, but it also truncates real fractions, so 2.75 becomes "2". Reading a dose wrong is a clinical problem, not a cosmetic one. The unit suffix, taken from decoder.getUnitText when getUnitID() is non-null, and the empty string when there is no alert are both fine.

The smallest fix keeps the integer form only when the quantity is at least 1 and equals its own int cast. Everything else falls back to String.valueOf of the raw value. I'm not adding number formatting here, so behaviour stays predictable. Whole values should still lose the ".0", 1.0 included. Quantities too large for an int would fail the equality check and print in decimal form, which is acceptable. The Javadoc needs rewording to match. Tests should check that 2.0 gives "2", 2.75 gives "2.75", and 0.5 gives "0.5", both with and without a unit ID, and that a null alert gives "".